When the home request fails, the home screen's observer gets null and does nothing, so the loading overlay stays up and the user gets no feedback. The same happens on several other screens. A failed request should hide the loader and show a generic error message. Separately, a push token that arrives after the home view is gone can crash the app; it should be skipped instead.

Right now getData's observer only acts on a non-null response. Status 1 fills the screen, 401 forces a logout, and any other status shows the status as a toast and hides the loader. A null value, which comes from a failed request, falls through, so rlLoader is never hidden. I'll add an else branch that hides the loader and toasts "something went wrong", and update the method's doc comment to match. The same null path exists in the notification, result, profile, detail-result, play, bet-history and bahar-ka-hurf fragments, so they get the same branch to keep the behaviour consistent.

updateFCM calls getViewLifecycleOwner(), which throws when there is no view. The token callback can arrive after the view is destroyed, so I return early when getView() is null. The token is dropped, and I expect it to be sent again on the next view, though that still needs a check. A test should confirm two things: a null LiveData value hides the loader and shows the toast, and calling updateFCM with no view does not throw.